Several Compose UI helpers are scattered across unrelated packages: `EntryMenuAction` and the single-item composables in `app.lanrotia.ui`, `CallbackAdapter` in the home package, `RememberedLambdas` in a util package. They should all live in one shared compose package so screens can find and reuse them consistently.

This file imports `EntryMenuAction` and `SingleComposables` from `app.lanrotia.ui`, `CallbackAdapter` from `app.ui.home` and `RememberedLambdas` from `app.util`. It already pulls `MenuTextSlots` from `app.ui.compose` under the alias `ComposeLambdaCache`. Those helpers are moving into `app.ui.compose`, so the old paths here have to be repointed. `SingleComposables` becomes `SingleMenuTexts` in the new package. Rather than rename every use in this file, I'll alias it back to `SingleComposables`, matching how `ComposeLambdaCache` is already handled. That keeps the body of this file untouched.

Other files need updating as well. `SingleActivityAdapter` no longer reads `SingleComposables.singleItemOverlay` and calls a `SingleItemOverlay()` composable directly, so the overlay probably no longer lives on that object. Every other importer of the old paths still needs a look. The other `app.lanrotia.ui` imports here, such as `SingleItemAction` and `FullscreenState`, stay where they are. A compile of the module is the main check, along with a quick UI check that the single-item overlay and entry menu still render.